The modified-UTF encoding routine in ProtoDataOutput and its bulk write method use meaningless local and parameter names such as n, n2 and n3. This makes it hard to follow the encoded-length count, the output position in the reusable buffer, the index into the string, and which write argument is the offset and which is the count. I want these renamed to say what they hold, with behaviour left exactly as it is, so the encoder can be reviewed and maintained without working out each variable first.

The string writer in ProtoDataOutput makes two passes over the input. The first pass adds up an encoded byte count: one byte for chars from 0x01 to 0x7F, three for chars above 0x7FF, and two for everything else, including '\0'. If that count is over 65535 it throws UTFDataFormatException before anything is written. It then grows utfBuffer when needed, writes the count as a two-byte big-endian prefix, copies a leading ASCII run, encodes the remainder, and passes the buffer to this.write. That method forwards to out and adds the byte count to the written total. The logic is fine. The trouble is that the same family of names covers four unrelated things.

In the string routine, n is the encoded length, n2 is the write position in utfBuffer, and n3 is the index into the string. In write(byte[], int, int), n is the offset and n2 is the count. So n2 means the position in one method and the count in the other. That is exactly the mix-up that makes someone misread which value goes to addWritten. The comments already talk about "the n + 2 bytes", which only makes sense once you have worked out what n is.

I'll rename by role. In the string routine, n becomes utfLength, n2 becomes pos and n3 becomes charIndex. The write parameters become offset and count. I considered splitting the routine into helpers, one for counting and one for encoding. I'm keeping it inline: the two loops and the shared buffer are tight, and splitting them would change structure, not just readability. Plain renames keep every expression the same, so the risk is close to nothing. I'm also leaving the char1, char2 and char3 locals alone. They are each scoped to one loop and are readable enough.

I have to be careful that every use gets the same new name. utfLength shows up in the length sum, the 65535 check, the exception message, the buffer sizing test (length < utfLength + 2), the new size (utfLength * 2 + 2), both prefix bytes, and the final write count utfLength + 2. pos is advanced in both encoding loops and for every byte of the two-byte and three-byte forms. charIndex is shared by the ASCII fast-path loop and the general loop, because the second loop picks up where the first stopped.

The comment that cites "n + 2" needs updating to the new name, or it will point at a variable that no longer exists. The other comments describe behaviour rather than variables, so they stay as they are. Both methods are final, and only the local and parameter names change. Overrides and callers are unaffected, since Java callers never bind to parameter names. Nothing else in the project should need edits, though a quick search for any reflection on parameter names would be cheap insurance.

Since behaviour must not change, tests should pin the existing output. "aé€" should write 8 bytes: prefix 00 06, then the encoded bytes. '\0' should encode as C0 80. A surrogate pair should come out as two separate three-byte groups. A string whose encoded length is over 65535 should throw before any byte reaches the stream. A second, longer string should reuse or grow the buffer correctly. The written total should go up by utfLength + 2 per call, and by count for a direct write with a non-zero offset.